The top-level app composable no longer lines up with the screens it hosts. Most screen composables now name their callback parameters differently, so the navigation graph wires them with names that do not match. The status-bar code also relies on two custom inset-controller wrappers, one for Android 15 and later and one for releases before R, that should no longer be used. The graph should wire every screen to its current callbacks and keep every destination exactly as it is. Light or dark status-bar icons should keep switching correctly on all supported API levels.

The app composable chooses a status-bar setter by API level. On VANILLA_ICE_CREAM and later it uses WindowInsetsController35(window). From R up to that release it uses ApiWindowInsetsController(window). Below R it uses LegacyWindowInsetsController(window). Each branch only exposes setAppearanceLightStatusBars as a (Boolean) -> Unit, and the screens call it to pick dark or light icons. Below that, the NavHost builds each destination and passes navigation lambdas as named arguments: onOpenCountryPicker, onStartNightSession, onOpenSpecies, onOpenMine, onLogHotspotSessionFlow, and so on.

The screens apparently now use different names for those parameters. Home takes onOpenHistory, onContinueSession and onOpenBird. History takes onFavoriteClick, onSummaryClick, onAddClick, onImagePicked and onSessionClick. Explore takes onHotspotClick, onViewAllSpec and onTrophyClick. About takes onClose. Other screens use names such as onSpeciesDetail, onSpeciesSelected, onSpeciesClick, onSaved, onCompleted, onEditSession, onHotspotSelected and onSwitch, and EndSession's dismiss callback is now onBack. I should confirm each new name against the current screen signature before relying on it. Because these are named arguments, a mismatch fails at compile time, so a successful build also checks the wiring.

I will rename arguments only. Every lambda body stays as it is. Home's history callback still navigates to CatalogRoute, which was also the target of the old onOpenCountryPicker. That is a little surprising for a callback with that name, so it is worth a look, but changing where it goes is out of scope. onOpenSession and onContinueSession both still push SessionRoute. HotspotDetail's onSwitch keeps its nullable form through route.sessionId?.let, so the switch action is still offered only when the screen is reached from a live session. The ordering comment about running before popBackStack still holds.

For the status bar, I could write replacement wrappers, but WindowCompat.getInsetsController(window, view) already handles the pre-R and Android 15+ paths. So I will use it in the VANILLA_ICE_CREAM branch and in the else branch, and keep ApiWindowInsetsController for R through 34. I am limiting the change to the two wrappers that have to go instead of collapsing all three branches, so the middle range keeps its current behavior. The when block then has two branches that do the same thing. That is a little redundant, but it is easy to collapse later. The call needs a `view` in scope, presumably from LocalView, which I still need to check in the composable. The two wrapper imports go away and androidx.core.view.WindowCompat is added. The new import sits after the species-detail import, which is out of alphabetical order, so a lint pass may complain.

Another file adds a small definition of the bottom-bar tabs keyed by HomeRoute, HistoryRoute and ExploreRoute. Nothing here uses it yet. The three tab root routes here keep their names, so nothing in this file needs to change for that.

Tests should check that each callback still reaches the same destination. Home's history action should open CatalogRoute. History's image-picked action should open CbrImportPreviewRoute with its argument. EndSession's completion should return to a single HomeRoute entry. HotspotDetail should expose onSwitch only when sessionId is non-null. For the status bar, a check on one device below R, one in the R–34 range and one on 35+ should confirm that passing false gives light icons and passing true gives dark icons.